When a new collage page is added in the multi-page collage view, the view jumps to the first page rather than to the page that was just created. Users then have to scroll to find their new page. The newly added page should be the one selected.

After the add-page completable runs on IO, the view model waits for the next emission of `pages`, maps it through `FirstPageSelector`, and calls `selectPageById` with the resulting page's id. The comment says this step is meant to "select the new page", but `first()` picks the head of the list, which is normally an existing page. New pages are probably appended to the end of the list, so the page just added is the last element. Selecting `last()` matches that, as long as the repository really appends. That ordering still needs a check where pages are created.

I'll rename the selector object to `LastPageSelector` and update its comment, since `last()` throws on an empty list just as `first()` did. An empty list shouldn't happen right after a successful add. Nothing else in the flow changes: it still takes only one emission. A test should add a page to a list that already has pages and assert that the selected page id is the new page's id, not the first page's.